The Javadoc comments on the Robolectric test methods in the app's test classes begin with labels such as "Job 13:", "Job 14 on a phone:" or "Job 1/5:". These numbers refer to a work breakdown that nobody reading the code can look up. They add noise and will mislead once the numbering drifts. Each comment should simply say what its test checks, with no job reference, so the tests can be read on their own.

Every test method in ProfileEditTest has a one-line Javadoc that opens with a job tag and then states the behaviour. Examples are "Job 13: the profile page shows photo 0 and its user…" and "Job 14: the eight fields… are saved with updateChildren and to AppData". The same pattern appears in MainActivityTest, SettingsTest and MatchPopupTest, with variants like "Job 1/5:" there and "Job 14 on a phone:" in ProfileEditTest. The tag carries nothing a reader can use, because the job list is not part of the code.

I am not rewording or restructuring the comments. I only strip the prefix and capitalise the first word of what is left. For the variant that has a qualifier, the qualifier stays: "Job 14 on a phone:" becomes "On a phone:", because the phone configuration is what sets that test apart from editInfoSavesEightFields. I leave the test names, bodies, @Config qualifiers and assertions alone, so the tests behave exactly as before. This is comment-only work, so no new test is needed. The suites should compile and pass unchanged.

Since the tag appears across several test classes, I need to sweep the whole test source tree for any remaining "Job " prefixes. That covers the classes I have not opened yet as well as the ones listed here. I also want to check whether any other comment or document points at these job numbers, because removing them could leave a dangling reference.